When the photo list server returns a body that is empty, not JSON, or carries a code other than 1, the pull-to-refresh or load-more spinner keeps spinning. Parsing such a body can also crash the callback. A failed network load-more also loses its page, so the next load-more skips it. Any failed reply should end the spinner cleanly. A failed load-more should be retried for the same page next time.

Right now PhotoListCallback.onResponse hands the body straight to gson.fromJson and calls getCode() on the result. An empty body makes Gson return null, so getCode() throws. A body that is not JSON makes fromJson throw a JsonParseException. Even a well-formed reply whose code is not 1 posts nothing to the view, so refreshLayout.closeHeaderOrFooter() is never called and the header or footer stays open. onFailure does close it. But fragment.page has presumably already been advanced before the request went out, so the failed page is skipped. That is probably true, but I still need to check where page is incremented. I'll catch JsonParseException and treat it like a null result. I'll guard the code check with a null test. I'll add an else branch that only posts closeHeaderOrFooter, leaving photos untouched.

In onFailure I'll step page back inside the posted runnable, and only when page > 1, so a failed refresh never sets it to zero. I'm not rolling page back for a bad onResponse. That case stays limited to closing the spinner. The sibling callbacks (random photos, banner, tags in both places) share the same unguarded parse and need the same guard. The banner's subList(0, 2) also has to clamp to the list size. A test should start a refresh against a URL that returns nothing usable and assert the layout returns to RefreshState.None instead of hanging.